Billing row layouts are picked by bare integer mode values such as 1, 2, 3, 4 and 99, spread across the view holder and the activity that builds and prints bills. Nobody can tell what each number means. I want the modes referred to by clear, shared names so layout selection stays readable and consistent.

Right now ViewHolderMulti switches on viewType with literal values. 1 picks the three-grid label/detail ids, and 2, 3 and 4 share the five-grid ids. Any other value leaves every field null. BillingMultiActivity does the same kind of thing when it builds BillingItem rows with mode 1 and skips mode 99 while printing. The numbers are only meaningful through comments, so a typo or a new mode could silently fall into the all-null branch. I will add named constants on BillingItem for three-grid, five-grid, five-grid bold, five-grid center and separator, and use them at every site. I am not switching to an enum, because the mode is probably also passed through the adapter's getItemViewType as a plain Int, and constants keep that path unchanged.

The integer values have to stay exactly as they are today, so behaviour does not change. The else path still yields nulls and callers still need their null checks. The adapter and any remaining literal uses probably need the same substitution and are worth a look. A test should check that each constant resolves to the expected layout fields and that the separator mode is still skipped when printing.